A URI that finds a resource through another resource's field, written as "account.domain/<domain>", is not recognised as a join today. Only paths with an empty identifier segment count as joins, so these URIs are treated as simple paths and resolve wrongly.

At present, getJoinedNodes walks the nodes in resource/identifier pairs and stops before the final pair. It collects a resource name only when the identifier after it is empty. getType returns JOIN only when getResourcesWithoutIdentifier is non-null. So a path such as /account.domain/example.com has a full identifier and reports SIMPLE. The join information is in the resource node itself, in the dotted "resource.field" name, not in an empty slot. I'll redefine joined nodes as the resource-position nodes (even indexes) that contain a dot. The loop must now also include the last pair, because the join is often the final segment. getType should report JOIN when either getResourcesWithoutIdentifier is non-null or any joined node exists. That way the older empty-identifier form still counts as a join through the existing check.

Because the meaning of getJoinedNodes changes, I need to check its callers, since they probably expect the old empty-identifier list. A resource name that contains a dot for another reason would now count as a join, so that rule needs confirming. Tests should pin these cases. /account.domain/example.com yields ["account.domain"] and JOIN. A plain two-segment path yields an empty list and SIMPLE. A path with an empty identifier segment still reports JOIN.